Several appointment details are lost or wrong. When the future appointments response has a wait list right after the appointment list, the wait list entries do not reliably come through. A surgery visit's details and arrival state do not fully survive a parcel round trip: the checked-in state, a case's time of day, procedure names and date. The procedure count can also be thrown off by a later surgical case that has no procedures. Patients see these on the appointments screens, including after the app rebuilds a screen. All of this should hold, and tests should guard it.

The appointment rules tests check how `Appointment` objects come out of XML, such as the past/future split by visit category. They do not cover what happens after the `AppointmentList` element ends, or how appointments and surgical cases travel through a `Parcel`. The reported symptoms sit there. A missing wait list usually means the list reader stops at the wrong place: it either consumes the closing tag and the sibling after it, or leaves the cursor so `AppointmentListResponse.readFromXml` skips `WaitListEntries`. Losing checked-in state, time of day, procedures or the date after a round trip means `writeToParcel` and the `CREATOR` constructors do not mirror each other field for field. The fixes probably go in the model and response classes. This test file is where I pin the behaviour.

For the wait list, I build a full `GetFutureAppointmentsResponse` with one appointment and one `WaitListEntry` right after `</AppointmentList>`. I parse it through the response's own `readFromXml`, not the local `parse` helper, so the boundary between the two sections is exercised as it is in production. Both `getAppointments()` and `getWaitListEntries()` should report one item.

For surgery, I use the existing `appt` helper with `ArrivalStatus` 2, which the app should treat as checked in. I add two surgical cases. The first has a date, a time of day and one named procedure. The second has an empty `Procedures` element. The procedure count must stay at one. A later empty case must not reset or overwrite the total. It would be easy to write this test so the second case had procedures too, but that would miss the reset.

For the parcel checks, I do not compare whole objects; the models probably have no `equals`. I write the appointment, rewind, rebuild it through `Appointment.CREATOR`, and assert `isCheckedIn()`. Then I round-trip the first `SurgicalCase` by itself through `SurgicalCase.CREATOR`. I check the time of day, the first procedure's name, and that the date is non-null and equal to the parsed date. The null check comes first, because if the date is dropped on both sides, comparing two nulls would pass. The date is day-only ISO text, so I compare the restored value with what parsing gave rather than with a fixed value. I recycle each parcel after use.

New imports are needed for `Parcel`, `SurgicalCase` and `assertNotNull`. Robolectric already runs this class, so real parcels work. The ordering of reads and writes in the model classes, including any nullable date handling, still needs a look when the fixes land. The tests will show whether the fixes are complete.